The startup advert screen registers its local broadcast receiver on a background task. If the activity is destroyed before that task runs, onDestroy finds nothing to unregister, and the task then registers a receiver afterwards anyway. That receiver stays registered with LocalBroadcastManager for good. It holds on to the dead activity and can still react to the close broadcast. Registration and teardown need to be ordered so that a receiver is never left registered once the activity is gone, whichever of the two runs first.

Right now registerLocalReceiver posts a NamedTask to TaskExecutor.executeFixed. The task gets the LocalBroadcastManager, builds an IntentFilter for the "com.elrovio.beautyplus.AnotherBroadcastReceiver" action, creates a StartupAdReceiver and registers it. onDestroy unregisters only when both receiver and localBroadcastManager are non-null. The existing comment says the null check covers the case where the task hasn't run yet. It covers only half of it. If onDestroy runs first, the check is skipped, the task later registers against a destroyed activity, and nothing ever unregisters it. The fields are also written on one thread and read on another with no synchronization, so onDestroy might not see them even after the task has run.

I'll add a destroyed flag and make both sides lock on the activity instance. onDestroy sets the flag and unregisters under the lock. The task takes the same lock, returns at once if destroyed is set, and otherwise does all the registration inside the lock. This makes the two operations mutually exclusive. Either registration finishes first and onDestroy sees both fields and unregisters, or onDestroy wins and registration is skipped. The lock also makes the field writes visible across threads, so the fields don't need to be volatile. I considered doing the registration on the main thread, which would remove the race entirely. I'm leaving the background execution as it is, because it was probably placed there on purpose, and the lock is a smaller change. The comment on registerLocalReceiver needs updating to describe the new contract.

A test should cover two orderings. In the first, onDestroy runs before the task, and afterwards no receiver is registered and receiver stays null. In the second, the task runs before onDestroy, and the receiver ends up unregistered.